AboutCharactersFragment no longer matches its generated binding. The continue button is not exposed as `mainView` anymore, and the `f2.ViewLookup` import no longer resolves. The screen needs to compile again and wire its continue button as before: zoom animation for A/B group 2, and the click handler for everyone.

Right now the fragment casts `binding.mainView` to AppCompatButton in two places. When `abTestGroup == 2L` it calls animZoom(), and it always sets `ClickHandler(18, this)` as the click listener. The binding for this layout now exposes the button under `secondView`, and ViewLookup now has to come from androidx.viewbinding.ViewBindings through an import alias. The sibling roleplay fragment gets the same alias. In both call sites I only change the field name. The cast, the group-2 condition and handler id 18 stay as they are. I should still check that `secondView` really is the continue button in fragment_about_characters, and not some other view with the same role name.

I'm also adding a lateinit `ViewModelFactoryImpl` field. This brings the fragment in line with the others that hold a factory, and I expect component injection to set it. Nothing reads it yet, so if it is never injected that causes no problem for now. A test should inflate the fragment and check two things: a click on the button triggers handler 18, and only group 2 gets the zoom animation.